Many comments and Javadoc blocks in GameCanvas wrap at a narrow width. They leave dangling one- or two-word fragments, such as "mode." or "it changed.", alone on a following line. Reading through the canvas code is harder than it should be because of this. I want these comments reflowed so that lines are filled more fully and stray fragments are folded back into the sentence they belong to. The wording, meaning and code must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

GameCanvas carries a lot of explanatory comments, both block Javadoc on methods like pushState, restoreSnapshot, openBidScreen, keepWinners, saveOptions, rebuildRows, removeItem, resetRoundFlags and saveRecords, and inline // comments in the paint and tick code. Most of them are wrapped at a fairly short width. That produces awkward breaks: "right at" then "slotCount.", "only in multiplayer" then "mode.", "records that" then "it changed.", "indexes 2" then "and 3 are used.", and so on. None of this affects how the game runs, but it makes the reasoning in the comments harder to follow.

What I want is purely a reflow. Each comment keeps the same words in the same order. I just move the line breaks later so each line carries more text, and short tails join the previous line where that fits. In several places this drops a comment from three lines to two, or from two lines to one. Examples are the order-stage note about flash counters, the arrow-graying note, the "Setup new arrays with just the top players for the tie break round" note, and the lastPlayerCount note. The Javadoc blocks keep their leading asterisks and their placement above the methods they describe.

I'm doing this by hand rather than running a formatter over the whole file. The code itself mixes indentation styles: four-space blocks in most methods and three-space blocks in the order-stage and ball-movement code. Reformatting the code would add a large amount of unrelated churn. Touching only comment line breaks keeps the change reviewable and limited to comment text.

I'm not chasing a perfectly uniform column. Some rewrapped lines end up fairly long, for example the highlightedTable note about closeHighScores and the multiplayer checkedAtFirst note. In two spots the break moves the other way. The "If the target lies at or left of the mover" comment in the ball code becomes two lines, and the odd-frame rowOffset comment about cellSpan values filling the clip now breaks earlier, after "fill". I'm treating each comment on its own terms, so the result is not a single fixed width everywhere.

The edge cases are about not changing meaning by accident. Several comments embed concrete facts the code relies on. These include the 221/256 arrow-depth ratio, "indexes 2 and 3" in bidImageKeys, record ids 1 to 7 in saveRecords, the marker being id 1 and optionValues[i] being id i + 2 in saveOptions, and the worked examples in keepWinners, removeItem and the path-point loops (spanX = 150, sideSpan = 265). When rejoining lines I must not drop or duplicate a word at the join. I also must not split an expression like "panelTop + 100" so that it reads as a separate sentence. The order-stage slide comment ends up with "panelTop" at a line end and "+ 100" starting the next comment line. That is a little awkward but keeps the text intact. Nothing else in the project references comment text, so no other files need to change.

For verification, the file must still compile and behave identically, since no statements move. The useful check is that comparing the file before and after, with comment whitespace and line breaks collapsed, shows no differences at all. Every word in every reflowed comment, and every character of code, should match exactly. A quick read of each touched Javadoc also confirms that no comment opener or closer was disturbed.